A tab bar with type="top" does not render: each tab comes out 0 px across, so no captions, no grey divider between tabs and no bottom border appear. Tapping a tab also fails to underline it in its preset colour. Top tab bars should show their captions whole, side by side with dividers, and underline the selected tab in its own colour.

Two things are wrong in TabBar. First, the divider Paragraph placed between tabs is built as Paragraph(this.tabGap, 100) with both percent flags on and widthValue set to tabGap. Its widthPercentValue is never cleared, so its size is probably taken as a percentage of the bar rather than the fixed tabGap. That would push the tabs out of the scroll panel. I will build it with a second argument of 0 and set widthPercentValue to -1 so only the fixed gap counts. Second, the selected-tab painting in TabBarButton draws the underline only when borderBottomColor is not -1. TabBar sets only borderColor, both for the preset tabColors and for selectedColor. So I will assign borderBottomColor at the same time.

The test should open a top tab bar with three tabs. It should check that all captions are drawn uncut and stay inside the bar. Each tab should sit one tabGap after the previous one, with the 0xFFCCCCCC divider just before it and the 0xFFDBDBDB bottom border. Tapping the second tab should select it, run its onclick, and draw its underline in tabColors[1].